The tips screen and the more-apps screen break on rotation or any other activity re-creation. Their pager pages get their data only through constructor parameters, so a page rebuilt by the system has no app list and can't show the right page. After re-creation, each page should show the same apps as before.

Right now AppFragment takes its list and page position, and MoreAppsFragment takes its single App, as constructor parameters. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. That constructor doesn't exist, so the page can't be rebuilt at all. The fix is the standard one: keep a no-argument constructor and have the convenience constructor put its values into the arguments bundle. The fields then become getters that read through requireArguments(). I could instead rebuild state from the adapter or add a fragment factory, but arguments are what the framework already saves and restores. For the bundle to hold the list, App has to become Serializable. AppFragment keeps the whole list plus a position, not a slice, so the whole list goes into the bundle.

In the tests, I'll stop closing right away and first call controller.recreate(). Then I find the resumed fragment in the restored activity's supportFragmentManager. For the tips screen, I check that its third title still reads "running". For more-apps, I tap its image and check that the yoga URL is what gets launched. Only then do I tap close on the restored activity and assert that it is finishing.